The runnable that decides whether to start the loading shimmer reaches into the shimmer layout's internals. It reads an inner animator field directly and calls an unclearly named method. It should go through the layout's public start and started-check operations, so the intent is readable and survives internal changes.

Right now the runnable fetches shimmerFrameLayout2.c.e, which is a ValueAnimator held inside the layout. It treats the shimmer as running when that animator is non-null and isStarted(). If the shimmer is not running, it calls shimmerFrameLayout.c() on activity3.shimmerLayout. Both names are opaque. The code also depends on the layout's internal structure. The comment says the start must happen only when the animator is not already running, so the shimmer is never restarted. I need to keep exactly that behaviour.

I'll use the layout's isShimmerStarted() and startShimmer() instead. I'm assuming isShimmerStarted() wraps the same null-and-isStarted check. That needs a quick look to confirm, because otherwise a null animator could be reported differently. The null check on the layout itself stays. The ValueAnimator import may become unused. A test should check that a layout whose shimmer is already started does not get startShimmer() again, and that a stopped one does.